When a source app asks the sink to open a virtual camera it doesn't have (for example "Camera_9"), the failure isn't reported and isn't cleaned up cleanly. The source should be told that this camera stopped (event 203). The failed open must not disturb another app already streaming Camera_0, and it must not leave a stale stream behind. Closing the failed stream should be harmless, and Camera_0 should still open normally afterwards.

The existing test opens Camera_0 for "app", waits for frames from the sink's camera, closes it, and checks that getCamera2Manager goes null and isCameraUsingBySource is false. Nothing covers an open of an unknown camera id. In that case the sink probably either stays quiet or tears down shared camera state. That could stop the frames already flowing to Camera_0, or leave a stream record that blocks the next open. I want a failed open handled per camera id: report 203 on the callback for that id, keep no stream for it, and leave any other active stream alone. This is better than rejecting the call synchronously, because openVirtualCameraStream returns 0 and the failure shows up through the event path the source already listens to.

The test should pin down two situations. First, while Camera_0 is running, "app2" opens Camera_9. We wait for a (Camera_9, 203) event, close Camera_9, and check that Camera_0 frames keep coming, more than two beyond the count at that point. Second, with nothing else open, the same failure still produces 203, and Camera_0 can then open and deliver frames. That shows no leftover stream blocks it. Clearing events before the second open keeps the stopped check honest. The finally block must also close app2's Camera_9 stream, so a failure partway through doesn't leak into teardown.